The codebase has redundant calls that trigger compiler warnings. Examples include `?.toString()` on values that are already non-null Strings, unused local variables, and `isNullOrEmpty()` on non-nullable strings. The noise hides real warnings. The goal is to clean these up without changing behaviour.

In FetchRecentVideoOrPhoto, `SimpleDateFormat.format` already returns a non-null String. So `?.toString()` on its result both dates, `dateAddeed` and `modifiedDate`, does nothing except make the compiler warn about a needless safe call. Dropping it keeps the same value, and the type becomes String instead of String?. The comment saying the date pattern depends on the default time zone still holds, because the formatter itself is unchanged.

The same pattern appears elsewhere. Some `.toString()` calls on paths are probably already Strings and should be dropped. Unused locals like `dateTaken` and `currSortValue` should be deleted. `isNullOrEmpty()` becomes `isEmpty()` where `smallIconUrl` is non-nullable. For each one I need to check that the type really is non-null, so that no behaviour changes. Testing only has to confirm the project compiles with fewer warnings. The formatted dates, and the type == 2 video filtering, should stay identical.